The wish-list screen carries stray outer-class fields (giveaways_data, service_data, accomodation_data, job_data) that the detail screens, which take their data from fragment arguments, do not need. Its request-parameter map is also declared as a plain Map. Both should be cleaned up so the screen builds cleanly and matches the other screens.

WishListFragment declares several ListData.Searchdata fields (giveaways_data, service_data, accomodation_data, job_data) at the outer-class level, just before the nested detail screens. Those detail screens say they get their item through the fragment arguments, so these outer fields look like leftovers. I still need to check that nothing reads or writes them, in particular that the nested classes have no unqualified reference that would resolve to the outer field. MyOrderFragment has the same kind of stray declarations and should lose them too.

The request builder declares mParameter as Map<String, String> but fills it with a new HashMap. SubCategoryActivity, RazorPayActivity and FeedbackActivity get the same retyping, which suggests the API call methods probably expect a HashMap. So I'll declare the variable as HashMap instead of adding casts at each call. The final modifier and the put calls stay as they are. The check that matters is that the project compiles, and that each detail screen still shows its item from its arguments.